On the order history screen, when I set a date range and press filter but the history request fails (for example the server answers 503), the error is not shown properly. Instead the list keeps showing the old, unfiltered customer groups, so it looks as though the filter worked and returned everything. A failed filter should show its error message, "Error: API Error: 503 Service Unavailable", and leave the list empty. That way nobody takes stale rows for a filtered result.

The history test class already checks that a successful date filter narrows the customer groups and sets isFilterActive. It has nothing for the failure path. At present a failed filtered request probably leaves customerGroups holding whatever the unfiltered load put there. The stale rows stay on screen and the error is either lost or hidden behind them. I want a test that pins the failure behaviour. It should fail today and pass once the view model clears the groups and puts the error text into the alert.

For the test I open the activity and let the normal routes load the first page. Then I override the stub server's get_histori_order_api.php handler with a 503 JSON reply. I fill fromDateEditText and toDateEditText and click filterButton. I wait until latestAlertText() equals the exact "Error: API Error: 503 Service Unavailable" string, then assert that vm.customerGroups is an empty list. Asserting an empty list rather than null matters, because the adapter is meant to show nothing, not skip an update. The override is shared server state, so I re-register HistoriRoutes against TestBackend.store in a finally block, or later tests would keep getting 503s.

I also need the Reply and HistoriRoutes imports from the stub package and latestAlertText from the testing helpers. The same override-and-restore pattern is probably worth using in the nota screen tests. There, a request that answers after the screen is destroyed should raise no dialog.